The API-level checks in the new drawing board dialog compare SDK_INT against a bare number, 16, when deciding how to set the rounded backgrounds on the submit and cancel buttons. Readers must know that 16 means Jelly Bean. The checks should read as named platform versions, with behavior unchanged.

In the dialog setup, the submit and cancel TextViews each get a ColorRoundedDrawable, black for submit and light grey for cancel. The existing comment explains the branch: setBackground exists from API 16, so on older releases the code falls back to the deprecated setBackgroundDrawable. Both checks are written as Build.VERSION.SDK_INT>=16. The logic is right, but the literal is a magic number, and the meaning rests on the comment. Lint and most reviewers expect the named constant.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both places. That constant equals 16, so the >= comparison and the branch taken on every device stay exactly the same. I'm keeping the two duplicated blocks and not pulling them into a helper, because that would be a bigger refactor than this cleanup needs. No new test is needed. At most, a quick check that both buttons still render their rounded backgrounds.